The bonemeal spreading logic on the dirt stairs block is hard to read. Its outer loop label has a meaningless name, and the flower-feature lookup goes through a redundant double cast. Tidy both so the grow behaviour reads clearly to maintainers. Behaviour must stay exactly the same: same attempts, same walk, same placement.

The grow method runs 128 attempts from blockpos. Each attempt does a random walk, and if the block below the current position is not this stairs block, or the current position is a full solid block, it abandons the whole attempt with a labelled continue. The label is called label48, which tells a reader nothing. I'm renaming it to attempts, because that matches what the loop iterates and makes "continue attempts" read as "give up on this attempt". The comment already spells out that intent. Renaming a label is purely local, so only its declaration and the one continue that targets it change.

In the flower branch, flower.field_222737_a goes through (FlowersFeature)(Object) before being assigned to a FlowersFeature<IFeatureConfig>. The intermediate Object cast adds nothing unless the compiler rejects the direct cast. I'm dropping it, expecting at most a raw-type warning, and I'll recompile to confirm the direct cast is accepted. Nothing else in the file depends on either detail. A test should still check that bonemeal on a patch of these stairs places grass or flowers only on top of like blocks.